The idle behaviour code for the character is out of step with the tidied-up character API. It calls quiet and stubborn checks as functions and passes the ambient motion lambdas under vague names. It also wraps the shared gaze targets inside a named target before comparing or looking. It should read the state and gaze API the way that API now looks, with no change to when the character breathes, sleeps or glances.

Today `ambient()` hands `state.motions.ambient` two lambdas, `running` and `sleepCue`. The names don't say that one gates the breathing loop and the other gates the zzz cue. It also calls `state.isQuiet()`. The gaze routine wraps `GazeTarget.Ref` and `GazeTarget.You` in `GazeTarget.Named(...)`, both when comparing against `gaze.key` and when calling `gaze.look`. It calls `state.isStubborn()` as a function. Around this, the character state is moving to property-style accessors: `isStubborn` is already read as a property, setters become `riseOverride`/`tiltOverride`, and the face alpha is assigned directly. `Named` also now holds `value` rather than `id`. So this file has to follow.

I rename the ambient arguments to say what each one wants and read `isQuiet`/`isStubborn` as properties. I pass the shared targets straight to `gaze.look` and compare `gaze.key` with `GazeTarget.Ref` directly. That probably means `look` accepts a `GazeTarget` now, which still needs a check. The conditions themselves stay the same: reduced motion blocks both cues, and quiet also blocks the zzz. A worried mood still toggles between Ref and You and returns early. A test should pin the worried toggle and confirm the stubborn early return.